MousePointer calls onOrthoPointer and onOrthoPointerDeactivate directly on an ImageSliceViewer after checking that the viewer is an OrthoPointerWindow. These methods probably belong only to OrthoPointerWindow, so the class probably fails to compile. The 3D pointer and deactivation should work for ortho pointer windows.

In set3DPointer and deactivate, MousePointer already guards with an instanceof OrthoPointerWindow check. It then calls onOrthoPointer and onOrthoPointerDeactivate through the static type ImageSliceViewer. The guard shows these are OrthoPointerWindow operations, and ImageSliceViewer probably does not declare them, so the calls do not resolve. The fix is to cast to OrthoPointerWindow inside the existing guard, once in each method. The instanceof check makes the cast sound, so no ClassCastException can occur. Non-ortho viewers still skip both calls, as they do now.

One option is to add these methods to ImageSliceViewer as no-op defaults. That would change a shared interface for a need that only this class has, so I keep the change local. A pattern-matching instanceof would also work, but it depends on the Java level the project uses, which I still need to check. A test should confirm that an OrthoPointerWindow receives onOrthoPointer with the slice, point and dragging flag, and receives onOrthoPointerDeactivate. A plain viewer should receive neither.